SwipeBackLayout reaches support-library helpers through short, meaningless names like c_2.c, c_2.a and view.i.a. Nobody can tell what they do, and they will likely break as the support library or the rest of the project moves to its readable public API. Please switch this class to the documented calls so that the swipe-back behaviour stays exactly the same.

In setUp, SwipeBackLayout gets two colours and one drawable through the support library: the transparent slider fade colour, the pre_page_background colour that is also applied to shadowView, and the bga_sbl_shadow drawable for the left shadow. It does this through android.support.v4.content.c_2.c and c_2.a. onInterceptTouchEvent switches on android.support.v4.view.i.a(ev). From their arguments, these are the ContextCompat colour and drawable getters and the MotionEventCompat masked-action helper. The other widgets in this move are dropping opaque names the same way, for example ThemeUtils.getColorById and the Tintable interface, so these calls should go over to the named API too. The opaque classes probably stop resolving once that happens.

I plan to import ContextCompat and use getColor and getDrawable with the same resource ids. For the action I will call ev.getActionMasked() directly and not go through MotionEventCompat. MotionEvent has getActionMasked from API 8, and the compat wrapper adds nothing on any minSdk the project could plausibly target, but I still need to confirm that minSdk. The masked value keeps the pointer index out of the switch, so the ACTION_DOWN branch and any pointer cases behave the same. A quick manual check should confirm that an edge swipe still intercepts and the shadow and background still render.